The bind-setting screen keeps a second final copy of the title resource id just so the cancel handler can read it. That duplicate makes it unclear which value picks the network to clear. The handler should use the one title id directly, with no change in behaviour.

Right now the activity reads `titleId` from the intent, defaulting to `R.string.setting`. It then copies it into `final int intExtra`, which is used only by the switch inside the anonymous cancel handler. That switch picks which `SocialConnectHelper` session to clear. Since `titleId` is never reassigned in the part I am touching, the copy holds the same value and only adds noise. It also invites someone to change one variable and not the other. The other activities I am cleaning up have the same kind of throwaway local, so this fits one tidy-up pass.

I will drop `intExtra` and switch on `titleId`. I won't keep the alias under a better name. That only works if `titleId` stays effectively final and the build's language level accepts capturing effectively-final locals, so I still need to check both. If either fails, marking `titleId` final is the fallback.

The behaviour must stay the same. An unmatched id, including the default, still clears nothing and returns `RESULT_OK`. A test should check that each share title clears its own session and that the default clears none.